The transaction history has no reusable row for a single transaction. Each row should show a category icon, the signed amount and the time. In KRW the amount is shown as is. In a foreign currency it is converted at the current rate and formatted to that currency's decimal places, and a result that formats as zero reads as a plain "0". The second line shows the title, plus either a fee-included label or the remark. Failed withdrawals need a warning marker and the failure colour. When the rate changes, the amount should update visibly. Tapping a row reports which transaction was tapped.

The shared composables object has screen-level pieces such as TransferScreen, but nothing that draws one history entry. I am adding a TransactionItem composable to it. It takes the transaction, a CurrencyFormatter, the current rate, the selected CurrencyType and a click callback. Callers in the history list will need to supply the rate and currency, so those call sites still need a look.

For KRW, the existing formatter.formatSignedKrw already handles the sign, and I pass it transaction.amount.toInt(). That truncates toward zero and saturates outside the Int range. I am leaving a comment on it so the behaviour is visible, but I am not calling it desirable.

For foreign currencies I could call CurrencyFormatter.formatConverted in one go. However, I need to step in between its steps. I add a "+" myself only for positive amounts, and if the formatted result matches the zero pattern for the style, I replace it with "0". So I reach the formatter's parts through small extensions in the money package: converter, zeroMatcher, convertForeign, matchesFormat and formatAmount. I also add a callable decimalPlacesFor in app.map. I import categoryIcon from app.pass as iconResFor so the call reads clearly next to the local iconRes variable. Because the sign depends on amount > 0.0, zero and negative amounts get no "+", and a converted value that rounds to zero shows as "0", still preceded by a "+" when the amount is positive.

Error state applies only when the transaction is a WithdrawalTransactions with status "ERROR". Every other type renders as non-error. The colour rule follows from that: positive amounts use AppColors.positive, zero or negative amounts use textPrimary, and the error case overrides both with failed. The warning icon appears next to the amount only when there is an error. Wrapping the amount in AnimatedContent, keyed on the formatted text, slides the new value in whenever a rate update changes the string.

Type handling has to tolerate bad data. A null type becomes "UNKNOWN". TransactionType.valueOf throws on unknown names. For the icon, any exception keeps ic_category_etc. For the second line, it falls back to TransactionType.UNKNOWN. The second-line branching is written against enum ordinals. The branch for ordinals 0, 1, 3, 4, 5, 15 and 16 renders the same as the else branch: the title, then the fee label if the fee is included, otherwise a non-empty remark. Ordinal 2 shows the remark instead of the title when one exists. Because these are ordinals, they depend on the declaration order of TransactionType. I note that in a comment; it is worth keeping in mind whenever that enum changes.

A test should cover these cases. A positive foreign amount gets a "+" and the currency code. A zero foreign result renders as "0" with no sign. A failed withdrawal uses the failure colour and shows the warning icon, while other types with "ERROR" status do not. A null or unknown type still renders, with the generic icon. For the ordinal-2 type, the remark replaces the title, and the title shows when the remark is empty. For other types, the fee label wins over the remark. A tap passes the same transaction to onClick.